The community-name settings screen still calls an old toast helper and an old RPC entry point that the rest of the app has moved away from. Those old APIs are being retired across modules, so this screen would stop compiling and drift from everything else. Renaming a community should keep the same behaviour: save on the server, show the "modified successfully" toast, then update the local name.

Today HomeCommunitySettingNameActivity builds a ModCommunitySettingReq, logs it, and suspends on WebExtCall.ModCommunitySetting(req).await() inside lifecycleScope. On success it switches to Dispatchers.Main, shows common_modify_success through ToastHelper from the toast package, and only then writes the new name into communityDetail.baseInfo. The toast import and the call style belong to the old API surface. Other screens, such as the privacy and cheat settings, are moving to ui.helper.ToastUtils and to the newer service and resource accessors, so this file has to follow.

The change is a swap of entry points and nothing more. The call becomes WebExtCall.ModCommunitySettingCall(req).awaitResponse(), and the toast becomes ToastUtils.showText. I keep the isSuccess check, the main-thread switch, and the rule that the local name changes only after the server accepts. I don't restructure the coroutine, because lifecycleScope cancellation is already what we want. I still need to confirm that awaitResponse returns something exposing isSuccess, and that it suspends and cancels the same way await did. A quick test should check that a successful response shows the toast and updates baseInfo.name, and that a failed one leaves the name as it was.